The startup smoke tests open the merchant mine tab and the alliance tab but never tap their share icons. So a broken share button, or a crash when WeChat is missing, would go unnoticed. Both buttons should be exercised and should show the "not installed" message.

In A2StartTest the merchant flow checks the rb_main_mine tab, waits for "李华便利店" and moves on to the daili tab. The alliance flow checks rb_main_3, waits for "小队" and goes straight to lv_zhanye_list. Neither flow touches the share icon. In the test environment WeChat is not installed, so the expected result of tapping share is a toast telling the user the client is missing. Other tests assert that toast for the rank list and the mine tab, where the full text is "失败您还未安装微信客户端".

I'll call performClick on iv_mine_share and iv_alliance_share right after each tab's content has loaded. Then I'll call waitForToast with the substring "您还未安装微信客户端". Matching the substring probably tolerates the prefix. This has to happen after the data arrives, because the share may need loaded content. The check must not disturb the steps that follow, so the test still goes on to switch tabs and poll the list adapter afterwards.